Result handling across activities is inconsistent. Some call sites use `handleResult`, some `handle`, some `done`, and some the static `ResponseHandler` helpers, each with its own argument order and names. The goal is one uniform way to branch on a `Result`, so callbacks are read and written the same way everywhere and success and failure cannot be swapped by mistake.

In `handleEditResult`, the activity calls `response.handleResult` with the success block first: show `address_edited`, set result 1002 with a NEED_REFRESH extra, and finish. The error block comes second and shows `it.messageFa`. Other screens do the same job through `handle(onSuccess, onError)`, `done(doneBlock, errorBlock)` or `ResponseHandler.handle`. Order and names differ between them, so a positional call to one of them could quietly flip the branches.

I'm moving everything to a single `fold` whose failure lambda comes first and success lambda second, matching the Either-style convention. Here that means swapping the two blocks. Neither block's body changes, and the progress indicator is still cleared before either one runs. A test should check that a failed edit only shows the message and does not finish, and that a success sets result 1002 and finishes. The older helpers may still have other callers, so I still need to check whether they can be removed afterward.